The threading cover loses work in two ways. When a thread finishes a recipe but the machine's output slots are full, the outputs are dropped and the thread still moves on. And when the world is saved and reloaded, each thread's progress, duration, resolved recipe and preview slots are lost. Threads should keep their finished outputs until there is room for them, and in-flight runs should survive a save and reload.

On completion the cover calls RecipeHelper.handleRecipeIO for IO.OUT, ignores the result, and clears the slot. If the outputs don't fit, they are silently thrown away even though the inputs were already consumed. The fix is to check isSuccess() and clear only on success. On failure I pin progress[i] to duration[i] so the thread sits on its last tick. Each later tick then increments it past duration and retries insertion. I pin it rather than leave it growing so progress never stays past the duration, which the preview or UI probably uses. Whether chanceCaches[i] rolls again on each retry still needs a look, because repeated retries could change chanced outputs.

Persistence is the second gap. Only configuredThreads is @Persisted today, and the constructor comment says so. I mark progress, duration, resolvedRecipes and threadPreviewSlots @Persisted. resolvedRecipes has to lose its final so the sync layer can assign it. I also need to confirm that GTRecipe arrays serialize correctly and that a null entry loads back as an idle thread. The constructor comment gets updated. The test should fill the export slot, run the recipe past its duration, empty the slot, tick once more, and expect the wire to appear instead of vanishing.